The header rows of the fly-up list bind their label and icon through a helper call with an unclear name, `Utils.d`, which nobody can read or check. Header binding should use the clear, standard required-view lookup for `flyUpHeaderLabel` and `flyUpHeaderIcon`. This makes it readable and consistent with the other row types.

Right now the `HeaderHolder` binding constructor stores the target. It then fills `target.label` and `target.icon` by calling `Utils.d` with the source view, the ids `R.id.flyUpHeaderLabel` and `R.id.flyUpHeaderIcon`, a field description, and the expected classes `EwCustomTextView` and `ImageView`. The arguments already match the required-view-as-type lookup, but the name hides that. The holder's `@BindView` annotations also carry no ids, so nothing in the adapter ties the fields to those views. I will give each annotation its id and switch both calls to `Utils.findRequiredViewAsType` with the same arguments. I will not fall back to a plain `findViewById` plus cast, because that would lose the field description in errors.

The `EntryHolder` and `NotificationHolder` bindings need the same switch. The adapter's annotations need their ids, and its `SelectItem` type needs to move to `ListItem`. A test should inflate the header layout, run the binding, and check that `label` and `icon` are set with the right types. It should probably also check that a missing view fails with a message that names `field 'label'`.